In the satisfaction list, a row whose synthesis score is not 1, 2 or 3 can show the level text and icon of whatever row last used that recycled view. Such rows should show no level label and no icon, so that scrolling never shows the wrong satisfaction level.

The adapter's getView sets the satisfaction level through a chain of checks on mSatisfaction.getSynthesisScore(). A score of 1 sets the high text and drawable, 2 the middle ones and 3 the low ones. Any other value falls through and leaves holder.tv_satisfaction_level untouched. Because the holder pattern reuses convertView, the TextView still carries the text and compound drawable from the earlier row it was bound to. So an unexpected or missing score shows a stale level instead of nothing. The comment inside the chain's first branch even states that other scores set neither value, which is exactly the gap.

I am adding a final else that clears the text to an empty string and calls setCompoundDrawables with all nulls. I am also rewording the comment to say other scores clear the level. Clearing in a trailing else keeps the three existing branches as they are. The other option, resetting before the chain, would redo the work on every row. A test should bind a view first with score 1 and then with a score such as 0. It should check that the text is empty and all compound drawables are null, and also that scores 1 to 3 still show their own text and icon.